In the order history list, the year, month and day used for each row are sometimes from the wrong order once the list is scrolled. They are taken from the order that first built a row, not from the order now shown in it. Each row should always use the date of its own order, however views are reused, so that anything built from these values matches that order.

In getView, the adapter reads Order_Date_List.get(position), splits it on "-", and assigns Year, Month and Day. All of this happens inside the branch that inflates R.layout.history and creates a new ViewHolder. When a view is recycled, the else branch only fetches the holder from the tag, so Year, Month and Day keep whatever the last newly inflated row set. Any later use of them in that call gets a stale date. The fix is to move the date read and split out of the inflate branch, to just after the if/else and before the setText calls. That way it runs on every getView. The Typeface load can stay where it is, since it does not depend on position.

Caching the parsed parts in the ViewHolder would not help, because the value must follow position, not the view. The parsing itself is unchanged: the first part is Year, the second Month, the third Day, and a string with fewer than two dashes still throws. The comment moves with the code. A test should scroll past recycled rows and check that the date fields match each row's own entry in Order_Date_List.